In the pop effect, the box's front part slides to the wrong vertical spot whenever the box is not square. Its vertical target is computed from the box's width and not its height. The front should end up offset proportionally in both directions for any box shape.

In PopEffect's action sequence, box.front is first placed at box.getX() + box.getWidth()/4, box.getY() + box.getHeight()/4. After the box becomes visible, box.front moves over scale * 0.4f to a point 1.1 times further out. The x target correctly uses getWidth()/4 * 1.1f. The y target, though, uses box.getY() + box.getWidth()/4 * 1.1f. So on a wide or tall box the front drifts vertically toward a width-based offset rather than a height-based one. On a square box the two are equal, which is probably why the error has gone unnoticed.

The fix is to use getHeight for the y term so it matches the initial placement. I'll leave the duration and the 1.1f factor alone. This is a one-token change with nothing else that depends on it. A test should use a non-square box and check that front's final y equals box.getY() + box.getHeight()/4 * 1.1f.